The shared Excel report base class sets cell borders, fill pattern and alignment with bare numeric codes such as 2, 1, 0 and 3. These codes are hard to read, since nobody can tell at a glance that 3 means a dashed border. They also tie the code to the older short-code setters of Apache POI, which block moving to a newer POI release. The report styles should be written in a form that builds against the current POI API and reads clearly. Every generated report must look exactly as it does today.

Right now the style setup in `BaseExcelReport` builds a bordered base style, clones it into colored and white variants, and then makes final copies that carry alignment. Every style property is set from a magic number. The bottom border gets 2, the left 1, the top 0 and the right 3. All three fill patterns get 1, and both vertical and horizontal alignment get 1 on the three final styles that are stored on the instance. The file already imports `BorderStyle`, but the border assignments never use it. The only thing the literals do is feed the deprecated short-based setters.

Those setters take POI's old integer constants, and newer POI versions drop them in favour of typed enums. That makes the literals the blocker for a POI upgrade. They are also the reason nobody can review the styling without a lookup table. I can't just delete the numbers. I have to translate each one to the enum constant that the old code meant, so the rendered output stays the same.

The mapping follows POI's legacy numbering. For borders, 0 is NONE, 1 is THIN, 2 is MEDIUM and 3 is DASHED, so the bordered style becomes MEDIUM bottom, THIN left, NONE top and DASHED right. That mix looks odd for a report grid, but keeping the appearance is the goal here, so I keep it as is instead of tidying it up. Fill pattern 1 is SOLID_FOREGROUND. Without it, the GREY_25_PERCENT and WHITE foreground colors would not show. For vertical alignment, 1 is CENTER, because TOP is 0. For horizontal alignment, 1 is LEFT, because GENERAL is 0. That fits the "Start" in the style names. I need `FillPatternType`, `HorizontalAlignment` and `VerticalAlignment` imports next to the existing `BorderStyle` one.

One option is to keep the numbers and reach them through some conversion helper, such as POI's `valueOf(short)` style factories. That keeps the opaque codes, though, and leans on API that may itself be deprecated. Naming the enum constants directly is clearer and checked by the compiler. The order matters and stays as it is: `cloneStyleFrom` copies fill and font, so every clone still runs before the overrides, and alignment is still applied only on the final `this.` copies. The safe-call operators on the style variables stay as they are. The property setters work with enum values the same way they did with shorts.

Outside this file, I probably need to bump the POI dependency in the build. Any other report classes that subclass this base or style cells themselves with numeric codes would need the same translation, and that still needs a look across the project. Cell type or color calls elsewhere might also have moved to enums in the newer POI. The compiler will flag those once the version changes.

A test should build a workbook through a concrete subclass and read back the three stored styles. It should assert that `borderBottom`, `borderLeft`, `borderTop` and `borderRight` come back as MEDIUM, THIN, NONE and DASHED. It should check that `fillPattern` is SOLID_FOREGROUND with the expected foreground color index, and that `verticalAlignment` is CENTER and `alignment` is LEFT. It should also confirm that the bold and non-bold fonts survive the clone-then-override sequence. That pins down that the enum translation kept today's look.